The home feed tests carry duplicated, hard-to-read plumbing. Two tests trigger a pull-to-refresh by copying the same block that reaches into the swipe layout's private refresh listener. The timer test spells out the same stream filter twice, once to wait and once to assert, and compares an int to a long count. I want these tests tidied so each refresh is triggered one way and the timer count is computed in one place. Test behaviour and coverage must stay the same, so future refresh tests are easy to add.

In the timer test, the expression that counts threads not present in `before` appears twice: once inside `TestSupport.waitFor` and once inside `assertEquals`. Because it is copied, the two copies could drift apart. The `assertEquals(1, ...)` call also mixes an int literal with the `long` that `count()` returns, so overload resolution is less obvious than it should be. I'll hold the count in a `Supplier<Long>` that is evaluated lazily. `waitFor` can poll it, and the assertion can compare `1L` with the unboxed value. The supplier has to recompute `timers()` on every call, because the thread set changes while we wait, and a lambda gives me that. A value captured once would not.

The pull-to-refresh test and the failing-server refresh test both get `SwipeRefreshLayout`'s `mListener` field through reflection, make it accessible, and call `onRefresh` on the listener found at `R.id.swipe_layout`. I'll move this into a private static helper that takes the root view and declares `throws Exception`. Both callers already declare that. I'm keeping the reflection approach and not calling `setRefreshing(true)`, because setting the refreshing state doesn't notify the listener. Driving a real swipe gesture under Robolectric would also be fragile. Going straight to the listener is what a real pull ends up doing.

Nothing outside this test class has to change, though I still need to check that `Supplier` is imported. The helper should have a short doc comment saying it stands in for a user's pull. No new test is needed. The existing assertions are the same as before, so the tests should pass exactly as they did. That shows the refactor kept the waiting and the one-timer check unchanged.